The third-party session and dynamic card form view models no longer compile. Their calls to the Mercado Pago and OpenPay device-id helpers and to the dynamic form use case use named arguments that don't match those functions' declared parameters. The module should build again without any change to device-id collection behaviour.

In ThirdPartySessionViewModel, generateMercadoPagoDeviceId calls mpCollectDeviceId with a `timeoutMs` named argument, but the helper's timeout parameter is `collectTimeout`. generateOpenPayDeviceId passes `payments` where getYunoOpenPayDeviceID expects `paramsRepositoryPayment`. Kotlin rejects unknown named arguments, so the build fails. I'll keep named arguments, since they make clear which value goes where, and just use the declared names. The same timeout value and repository get passed, so behaviour stays the same: deviceId is set only on success and keeps its old value on error.

Other call sites need the same fix. DynamicCardFormViewModel calls getYunoOpenPayDeviceID as an extension on the repository, and it passes `paymentMethodId` and `formType` to the use case. `cardFormType` going into `paymentMethodID` looks odd and needs a check. screenState.value is nullable there, so its copy calls need `!!`, which will throw if the state was never seeded. A test should pin down that the Mercado Pago timeout reaches the helper and that the OpenPay id lands in checkoutModel.deviceId.